FilterActivity_MembersInjector and the other injector classes implement an interface imported as s9.a_2. It is unclear what that type is, and it is not the dependency-injection library's members-injector contract. These classes should implement Dagger's MembersInjector for their target types, so they read clearly and line up with the DI framework.

FilterActivity_MembersInjector is declared abstract and implements a_2<FilterActivity>, imported from s9. Its static setters, such as injectSharedPreferenceManager, assign injected values straight into FilterActivity's fields. The static setters never need the interface. But the generic parent is an unclear name that says nothing about its role, and it probably ties these classes to something other than the DI library. The fix is to import dagger.MembersInjector and implement MembersInjector<FilterActivity>. I am not renaming or wrapping a_2, because the intent plainly matches Dagger's contract.

The same swap is needed across every *_MembersInjector: OfferActivity, the offer, sale-request, profile and stock fragments, and FirebaseAnalytics. The classes stay abstract, so they do not have to implement injectMembers. The static setters and the package-private field access stay unchanged. After the swap I need to check that no code still references s9.a_2. A compile of the whole project is the real test, and a quick check that a setter still assigns its field would also help.